In the profile registration screens, the callback for HttpRequest.post names its first parameter `ok`, yet the code compares it to 0. That reads as if `ok == 0` means failure. The parameter should be named so that it is clear it is a result code and that zero means success.

Profile2Fragment sends height and weight through HttpRequest.setDeviceInfo and posts the request. In the callback, the first value is named `ok`. Loading stops, and only when `ok == 0` does the code navigate with action_register_finish. Otherwise the user stays on the screen and can retry. A name like `ok` suggests a boolean, so a zero check looks inverted even though it is correct. I am renaming the parameter to `code` and leaving the condition and behaviour exactly as they are. Changing the check would make things worse, since zero is the success value.

Profile1Fragment has the same pattern in its setDeviceInfo call and in getDeviceInfo, so I am renaming those parameters too, to keep the convention consistent. No test is needed beyond confirming that navigation still happens only when the code is zero. I should still check any other callers of HttpRequest.post for the same naming.